App shortcuts built by PaymentsService only open the right screen if a hand-assembled extra name keeps matching what the deep link activity reads. If that naming ever drifts, shortcuts silently land on the wrong place. Shortcuts should reliably open their own screens.

Right now the shortcut intent targets the activity named by levelup_activity_deep_link and puts the shortcut's id under a key built by string concatenation: the activity name plus ".extra.appShortcut". The comment says this copies the pattern of AppUtils.extraKey behind EXTRA_APP_SHORTCUT. That is a duplicated convention with no compile-time tie to the reader. Any change to how the activity names or reads its extra breaks shortcuts, and nothing flags it. I'll use the constant on DeepLinkActivity that its resolver actually reads, EXTRA_SHORTCUT_ID. I'll reference it directly rather than rebuild the key. I need to check that this constant exists and that the resolver reads the id under it.

The shortcut tests should pin this down. shortcutsOpenTheirScreens should open each dynamic shortcut's intent and check that it lands on its home tab. Shortcuts are probably published asynchronously, so the test should wait, idling the main looper, until getDynamicShortcuts is non-empty. The related polling loops can also get a larger bound, 400 iterations instead of 100.